In TransaksiTanggal, the loop that fills the date spinner keeps each transaction's date in a local called tanggal_, a trailing-underscore name that says little and reads like a typo. It should get a clear, descriptive name so the code is easier to follow. How the spinner is filled must not change.

The loop runs over arrayList and reads each TransaksiItem's date with getTanggal(). It skips empty strings and adds the date to listTanggal only when it is not already there, logging each new entry. So the spinner gets each non-blank date once, in first-seen order. The only problem is the name tanggal_, which is unclear, and the same kind of renaming is happening in the related screens. I'll rename it to tanggalTransaksi to say it is the date of one transaction, and change every use in the loop.

I'm leaving the empty check, the contains check, the Log.d tag and the iteration alone. A rename should be a pure no-op, and changing logic at the same time would make it harder to review. A test or quick check should show the same behaviour as before: a list with duplicate and blank dates still gives distinct, non-blank entries in their original order.